The list screens in the app use unclear, leftover names that make the search and highlight code hard to read. The view holders call their heading text field `htxt2`. The filter result list is `filterModeList`. `setFilter` takes a parameter called `countryModels`, though these are legal headings, not countries. The web-page intent is `inext`, and fragments use names like `content8` for their RecyclerView. I want these renamed to plain, descriptive names across the activities, adapters and fragments, with no change in behaviour. New contributors should be able to follow the filtering and highlighting logic without decoding the names.

In this activity the search method takes the full list `mod` and keeps every `DataObjectB` whose lowercased heading contains the query. It collects the matches into `filterModeList`, builds a new `RecyclerviewAdapter` over it, attaches a fresh `LinearLayoutManager` and returns the list. The adapter's `VH` holds a `TextView` named `htxt2`, bound to `R.id.textView`. `onBindViewHolder` sets the heading on it, and if the lowercased heading contains `searchString`, it rebuilds the text as a Spannable and colours the match red. The logic is fine. The names are the problem. `htxt2` says nothing about what the field is, and `filterModeList` reads like a typo for "filtered model list".

I'll rename `filterModeList` to `filteredModelList` and `htxt2` to `textView`. The new holder field then matches the view id it is found by, `R.id.textView`. I could pick something more specific like `headingText`, but the other adapters (`MyAdapter`, and the ones in `Trans` and `Repealing`) share the same holder shape and the same id. One name that mirrors the layout id keeps them all consistent. These are private-ish fields and locals inside the file or inner class, so nothing outside depends on them. Still, every reference must be updated in the same pass, or the build breaks.

In this file the holder field appears in the declaration, the constructor's `findViewById` and `setTypeface` calls, and three places in `onBindViewHolder`: the first `setText`, the `getText()` fed into the Spannable factory, and the final `setText`. The result list appears in its declaration, the `add` inside the loop, the adapter constructor and the return. Elsewhere, the same kind of sweep covers several other names. `countryModels` in the `setFilter` methods becomes `filterList`. `inext` becomes `intent`, and `android.content.Intent.ACTION_VIEW` can be shortened to `Intent.ACTION_VIEW`, provided `Intent` is imported in those files. `content8` in `Book4_title8` becomes `recyclerView`. Other fragments probably carry similar names and still need a look.

Behaviour must not change, so the checks are simple. The project compiles, the search still narrows and widens over the full list, and the highlight still lands on the first match with the displayed casing preserved. The typeface is still applied once per holder. A quick UI test is enough: type a query, check that the filtered rows and red spans match, then clear the query and check that the full list returns.